Batch-entering collected (morc) amounts lets through a batch that duplicates an existing entry, as long as the duplicate is not the last row. For example, a store that already has an amount for a date can be entered again if a later row is new. Any already-entered row should make the whole batch fail with error 00531.

In the batch create path of KsnetMgmtBizImpl, the loop over the rows formats each row's received date and asks ksnet.getMorcAmountValidCount for existing entries. It assigns that result to validCount each time instead of adding it, so only the final row's count survives the loop. A clash on store 8 followed by a clean store 9 reads as zero, and the duplicate gets inserted. Summing with += fixes this. The batch update and delete loops have the same pattern, with updatedCount and deletedCount overwritten per row, so they should also accumulate. I'd rather keep the sum than break out early, because the check after the loop presumably compares a total against zero, though that comparison still needs a look.

The test should pin down the exact failing order. Enter store 8 alone for 20261211 first. Then submit stores 8 and 9 together and expect LecsException with code 00531. Putting the duplicate first, not last, is what separates the accumulating check from the old assignment.